Phone-contact matches on the add-friend search screen are supposed to be a plain list of people found on the server. They should not offer friend-request actions such as a "同意" (accept) button, because those belong to real incoming requests. The matching test should guarantee this.

The test matchPhoneContacts signs in a backend user and opens AddSearchFriendActivity. It waits until the other user's nickname appears in rv_phone_contacts, then checks that the phone number is listed too. It never checks what else the rows show. The contact rows probably share a row layout or adapter with the friend-request list, so an accept button could leak into them and the test would still pass.

I only tighten the test. In the same rv_phone_contacts list, I assert through the existing withText helper that no "同意" text exists. The check runs after the waitFor, so the list is already filled and an empty result means something. Checking for the exact "同意" label is narrower than checking for any button, but it targets the action that matters. The doc comment gets updated to say contacts are listed without request buttons. If this assertion fails, the adapter that fills rv_phone_contacts needs a look.